The auth-flow Robolectric tests start the local servers only when the flow helper is built, which happens after the test's Application already exists. In real use the servers are always up before the app starts. The tests should match that order so the app never starts without its servers.

Right now, AuthFlow's init calls LocalServers.start() and then builds AuthActivity. By that point Robolectric has already created the Application for the test. Anything the Application does at startup that relies on those servers therefore runs with them down. That is an order the real app never sees. Starting the servers inside a test method or an @After/@Before hook would still be too late. A class-level @BeforeClass runs before the Application is made, so that is the hook I want.

My plan is to drop the start from init and add a static AuthFlow.servers() that wraps LocalServers.start(). Every class that uses AuthFlow then calls it from a companion @BeforeClass @JvmStatic. That covers SizeFragmentsTest, WelcomeFragmentTest, AgreementsFragmentTest, AccountSdkFragmentTest, FavoriteSportsFragmentTest and IdentityCompletionTest. A shared base class or rule might be tidier, but a plain companion is explicit and keeps each class standalone. LocalServers.start() will now run once per class across the suite, so I still need to check that a repeat start is harmless. The existing tests should keep passing, now with the servers present during Application creation.